After an order command succeeds, the trading screens are told to refresh the account, but no new summary is fetched, so balance and margin stay stale until the hub reloads. The account summary should be fetched again and shown on every screen immediately after each successful command.

Today the hub's handler asks for the account info and caches and broadcasts it on the userInfo action with the text as userInfoData. It does this whenever a summary is already cached or the reply contains "|". BaseTradingActivity.showMsg only sends a bare ACTION_USER_INFO intent with no data. Nothing is reloaded, so listeners get no new summary. I will move the hub's fetch-cache-broadcast into one static method on RequestSender. Both the hub and showMsg will call it, so the two paths cannot drift apart.

In the shared version I accept the reply only if it contains "|". This way an error text never overwrites a good cached summary. Network errors are ignored, and so is an IOException when reading the body, which leaves the cache as it was. The base activity's comment needs updating. A test should run an order through to success and then check two things: that OrderCache holds the server's new summary, and that the userInfo broadcast carries it.